The label-change list's row holder still uses the old `ItemTouchHelperViewHolder` drag interface. The edit screens now share one set of touch contracts. Until this row uses them too, it won't get the light-gray highlight while dragged and cleared afterwards under the shared touch callback.

`LabelViewHolder` in `LabelChangeAdapter` implements `ItemTouchHelperViewHolder` from `launcher.views.helper`. It paints itself light gray while the touch helper selects it and clears that afterwards. The shared `ItemTouchCallback` calls `onItemSelected` and `onItemClear` only on holders that are instances of `ItemTouchContracts.ItemTouchViewHolder`. A row still tied to the old interface would be skipped and never highlighted. `ItemTouchContracts.ItemTouchViewHolder` declares the same two methods, so I only switch the import and the implements clause. The holder's method bodies stay as they are.

I could keep both interfaces, but that leaves two contracts for one behaviour. `IconChangeAdapter`'s `IconViewHolder` gets the same swap, so the two adapters stay consistent. I still need to check for other users of `launcher.views.helper` before anything there can go. A test should drag a row and confirm it turns light gray on selection and clears when released.